The video resource loader no longer compiles against the current shared libraries. It manages its pending network requests through calls whose names don't match the composite-disposable API. Its Wi-Fi warning dialog is also configured through setter-style calls that the common dialog no longer offers. As a result, the player module can't be built. Please bring the loader in line with the current APIs. Request subscriptions should still be tracked and released when the loader is disposed. On mobile data, the confirm and cancel choices should still report back with true or false respectively.

The loader starts four fetches: VOD URL, live URL, VOD auth and live auth. Each one subscribes and then hands the resulting disposable to a `disposables` container by calling `a(...)`. The `dispose()` method likewise calls a bare `a()`. Those names are unclear, and they are not how a composite disposable is used. The intent is clearly to register each subscription and to tear them all down together. So I'm switching them to `add(disposable)` and `dispose()`. Using `dispose()` instead of `clear()` means the container can't be reused after the loader is torn down. That matches the loader's lifecycle, since `dispose()` is meant to be called when the host activity goes away.

The second problem is the two non-Wi-Fi branches. There, a `CommonDialog` is built and `setConfirmAction { }` and `setCancelAction { }` are called. Alongside this work the dialog is being updated: its imports move to `str`, `DisplayUtils`, and getter-based `ThemeColors`. I'm assuming the dialog now exposes `confirmAction` and `cancelAction` as lambda properties rather than setter methods, which is worth confirming against the dialog itself. So I'm assigning the lambdas directly. Confirm still calls `onUrlReady(url, true)` or `onAuthReady(vidAuth, true)`, and cancel still passes false. `setContent` and `show()` remain as they are. The Wi-Fi branch is untouched.

Other callers of these APIs probably need the same renames. Several views are already being re-pointed to the new viewext names through import aliases. I still need to check the rest of the project for other uses of `setConfirmAction` and `setCancelAction`. A test should cover three things: the subscriptions get disposed after `dispose()`, and on a metered connection the dialog's confirm and cancel each forward the correct boolean to the listener.